The keypad setup in the unit converter fragment's second screen is hard to follow. The fifteen keypad buttons are held in variables numbered btn1 through btn15, and that numbering does not match the labels: btn3 is the 0 key, btn4 is the 1 key, and so on. In the click handler, the pressed key's label and the input field's text are held in variables called text5 and t. Anyone changing the keypad has to cross-check every name against the layout IDs. The names should say what each button or value is, and behaviour must not change.

Right now init looks up the equals key, the btnS key, the ten digit keys, the dot, btnD and btnNeg. It puts them into local Buttons named btn1 to btn15 and gives each one the fragment as its click listener. The numbers count the order of the lookups and say nothing about the keys. So btn3 holds R.id.button0 and btn12 holds R.id.button9, which is an easy trap. In onClick, the label of the clicked view is read into text5, and value1's Editable is held in t. Both names are opaque. t is especially easy to confuse with textValue1, which is the String snapshot taken just before.

The fix is to rename only, so the meaning lives in the names. I want the digit buttons to be button0 to button9, matching their resource IDs, so the mapping is plain to see. For the rest, I would name each one after what it does, not echo its ID. btnEquals becomes equalsButton and buttonDot becomes decimalButton. btnD is the key that the switch handles by deleting the character before the cursor, so it becomes backspaceButton. btnNeg is the plus/minus key, per the comment that it uses the textValue1 snapshot, so it becomes plusMinusButton. What btnS does is not clear from the lines I am touching. Calling it keypadClearButton is my best reading, and I should check its case in the switch before I settle on that name. In the handler, text5 becomes keyPressed and t becomes text.

Another option is to keep the resource-ID names throughout, such as btnD and btnS, for a purely mechanical mapping. But those IDs are just as cryptic as the numbers, so that gains little. I could also gather the buttons into an array and loop over the setOnClickListener calls. That would change the shape of init, and I want this to be a rename that is clearly behaviour-neutral, so I keep the one-line-per-button structure. I leave the mixed tab and space indentation alone for the same reason.

The renames have to be applied everywhere the old names appear. That means each findViewById line, each setOnClickListener call, the digit check that tests whether "0123456789." contains the label, the duplicate-dot check and its else branch, the append call, and the btnD case's null check and delete call. The btn variables are locals in init, and text5 and t are locals in onClick, so nothing outside those methods can refer to them. No other file needs to change. I should still make sure that a new local name such as text does not shadow a field that onClick uses further down in the switch. If it does, the compiler will not object, but later code could silently pick up the wrong value.

Behaviour is meant to stay exactly the same, including its quirks. Digits are still appended at the end rather than at the cursor. A second dot still shows the toast. The btnD case still deletes nothing when start is 0 or -1. Any key label that is a substring of "0123456789." still counts as input. This rename does not fix any of these.

There is no logic to unit-test here. What a check should confirm is that every keypad key still responds after the rename: each digit and the dot append as before, the dot is refused a second time, btnD removes the character before the cursor, and btnNeg and btnEquals still reach their switch cases. A successful compile plus a quick pass over the keypad should be enough to show no listener was dropped.